Every state holder in the app is updated through a method with the unclear one-letter name `i`. This makes search-input handling, settings and home events hard to read and review. The update method should have a descriptive name at every call site, with no change in behaviour.

Right now this text watcher pushes values through `queryState.i(...)` and `selectedState.i(...)`. For code queries it passes `String.valueOf(editable)` with no length check, so a null editable becomes "null". For other input, text longer than 500 characters posts an `InputTooLong` message event, and the trimmed text then goes to `queryState`. Nothing is broken; the problem is that `i` tells a reader nothing. I am renaming the method to `setValue` instead of adding a wrapper beside it, so the project keeps one way to publish a value and the name matches the familiar observable-state convention.

The rename reaches beyond this file: `languageState`, `eventState`, `fontSizeState` and `themeState` call sites in the settings, home, bookmark and search handlers all change too. The declaring state class probably needs its method renamed as well, and any caller I miss will stop compiling, which is a useful check. Tests should confirm behaviour is unchanged: 501 characters warns but 500 does not, `queryState` receives the trimmed text, and code queries pass through untrimmed.